The GroupLayout setup in FontDialog is hard to read because it is full of magic numbers. Maximum sizes appear as the literal 32767, and "use the default size" appears as the literal -1. A reader has to recognise these values to know what the layout does, and a mistyped digit would fail silently. The dialog should look and behave exactly as it does now. The layout code should state its intent with the standard named Swing and Java constants, so the dialog is easier to maintain and review.

The layout code in FontDialog builds several GroupLayouts by hand: effectPanel, previewBorderPanel, previewPanel, fontPanel, mainPanel, buttonPanel and backPanel. Throughout, the maximum argument of addComponent and addContainerGap is the bare literal 32767. In several places the size argument is the bare literal -1, for example addContainerGap(-1, 32767) in the vertical group of fontPanel and in mainPanelLayout. The three text fields also pass -1 as the preferred size between two GroupLayout.PREFERRED_SIZE bounds.

These literals are exactly the values of Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE. GroupLayout treats 32767 as "may grow without limit" and -1 as "use the component's own size". Writing them as numbers hides that meaning. It also invites a silent mistake: a nearby typo such as 3276 or 32676 would still compile but would cap growth.

My plan is a straight substitution. Every 32767 passed as a layout maximum becomes Short.MAX_VALUE, and every -1 size argument becomes GroupLayout.DEFAULT_SIZE. Because the values are identical, layout behaviour cannot change.

I am not restructuring the groups, reformatting the long one-line declarations, or reordering anything. That would make the change harder to verify as behaviour-neutral. I am also leaving the explicit numeric sizes alone (169, 44, 226, 20, 6, 105, 407, 276, 73 and similar). Those are real design dimensions, not sentinels.

One edge case needs care. buttonPanel.setMaximumSize(new Dimension(32767, 34)) also contains 32767, but that is a Dimension passed to a component size setter, not a GroupLayout argument. I will leave it as it is.

Where a literal 0 appears as a minimum or preferred size, such as the 0, 0 for styleScrollPane in the vertical group, it means an actual zero size, not a sentinel. It stays as is.

For -1, I only replace it where it sits in a size position of addComponent or addContainerGap. That is where GroupLayout reads it as DEFAULT_SIZE. Short needs no import because it is in java.lang. GroupLayout and LayoutStyle are already referenced unqualified, so no further import work is needed. No other file should depend on these literals, but I will grep the file for any remaining 32767 or -1 in layout calls so the conversion is consistent.

There is no functional difference to assert, so a test should pin down that the dialog's computed layout is unchanged. Constructing FontDialog headlessly is awkward, but where it is possible, I can compare the preferred and minimum sizes of backPanel, and the bounds of key children such as previewPanel, effectPanel and the okButton and cancelButton pair after pack(). Those values should match what they were before. A quick manual check that the dialog still stretches horizontally and keeps the buttons right-aligned when resized is the practical confirmation.